In the benefit coupon carousel, a coupon with no image can show a picture left over from another coupon, and tapping it opens that other coupon's image. The cell should come up blank and not respond to taps whenever the coupon has no image.

Right now bindCouponImage in the coupon view holder only does work when isNotNullOrEmpty(image) passes. In that case it loads the image through Picasso with fit() into binding.imageCarouselCoupon and sets a click listener that calls onImageClick with the image. When the image is null or empty, it does nothing. Views in an adapter get recycled, so the drawable and the listener from the coupon bound earlier stay on the view. A Picasso request that is still running could also land after the rebind. That is the stale picture and the wrong tap target.

The fix is to handle the empty case directly. I'll add an else branch that cancels any pending Picasso request for the view, sets the drawable to null and sets the click listener to null. The KDoc comment needs updating to match. A test should bind a holder first with an image and then with null or an empty string, and check that no drawable is left, there is no click listener, and a late load does not fill the view.